The login-flow screens still route navigation through the old navigator helper. The rest of the codebase is moving these calls onto the shared Wework utility class. This screen should follow, so that opening the main screen and falling back to domain login go through that class.

In LoginEnterpriseRecommendSingleActivity, two paths leave the screen through ActivityNavigator. After the conversation-page request returns a result of 0, it calls createWeworkMainIntent(true) and passes the intent to AppContext.startActivitySafely. In the onLogout callback, after AccountManager.updateLoginStatus(2, -1), it calls startLoginByDomain(this, false). The sibling login screens (the recommend-list activity, the verify-info activity and the search-result fragment) are moving these same calls to WeworkUtil, so this file should match. I am keeping the call shapes and arguments as they are, so the dialog dismissal and finish() ordering stay put. WeworkUtil has to expose both methods with matching signatures; that still needs a look. Any remaining ActivityNavigator users in files I haven't checked also need a look. A test should confirm that result 0 still starts the main intent and finishes, and that logout still opens domain login before finish().